The reservoir client's Simulation mode has no simulation that holds the workspace's own runs. When a user picks an active run, code that works on the runs of a simulation, and needs each run's alternative and reservoir system, finds nothing to work on. Whenever the active run changes, the mode should offer a simulation of local use. It should contain each workspace run that has an alternative, and each entry should report that alternative and its system. Runs without an alternative should be left out.

Today the method that sets the active run only records `_activeRun` and `_activeRunName` and then notifies the `ActiveRunChangeListener`s. Nothing gathers the workspace's reservoir runs into a `SimulationPeriod`. Consumers that expect a simulation's runs to be `RssSimulationRun`s, so they can ask each one for its `RssAlt` and `RssSystem`, have no way to reach the runs in this mode. I mean to rebuild `_simulation` at that point, before the listeners fire, so any listener that reads it sees the current set of runs.

Each entry is a small private inner class, `LocalRun`, that extends `SimulationRun` and implements `RssSimulationRun`. It holds only the run name and looks up the alternative through `getRssRun(getName())` on each call, rather than caching a reference. That way a run or alternative that has been reloaded or replaced is still found. Both getters return null when the run or alternative is missing, so a stale name does not throw. `getRssSystem` relies on `RssAlt.getSystem()`. That probably depends on the alternative carrying its system path and index correctly, which is why the alternative editor also needs to record the system's index when it creates an alternative. `modifiedStateChanged` can stay empty because these entries are not written anywhere.

I fill the list from `getRssRunNames(false)` and keep only runs whose `getRssAlt()` is non-null, because a run without an alternative would give consumers a null they cannot use. A test should set an active run in a workspace with one run that has an alternative and one that does not. It should check that the simulation contains only the first, that this entry returns the expected alternative and system, and that the simulation is already rebuilt when listeners are called.